The singleton accessor for DataCollectorClientImpl can hand out different instances when several threads call it at once during startup. Each one gets its own collector state, such as start time and last known location. Concurrent first calls should all receive one shared instance.

The accessor returns `instance` early when it is already set. Otherwise it enters `synchronized (lockObject)` and constructs a new DataCollectorClientImpl with no further check. Two threads that both see null before either takes the lock will each build an object in turn. The second assignment overwrites the first, so callers end up holding different clients with separate `startTimeInMillis` and `lastKnownLocation`. The field is also a plain static, so the unlocked early read has no guarantee of seeing a fully constructed object.

I'll keep the existing lock-based shape and make it proper double-checked locking. I mark `instance` volatile and re-test for null inside the synchronized block before constructing. That keeps the fast path lock-free, unlike synchronizing the whole method. A holder-class idiom would also work, but it means restructuring more than the small existing pattern needs. A test should start many threads calling the accessor together, probably behind a latch, and assert that every result is the same reference.